Testing a decision on case data (job 15) has to pick its rules the way the entries in a decision table are written, and nothing checks that today. Inputs such as 9 must compare as numbers, so 9 counts as less than 18. Quoted strings must match without their quotes. Ranges with open or closed ends, comma lists, "!=", "=", plain comparisons and the "-" wildcard must each behave correctly. FIRST and COLLECT hit policies must give different results, and numeric outputs should come back as numbers. Without coverage, a user who tests a decision can get a plausible answer that is silently wrong.

The existing preview tests open the sample model and run the test dialog on a couple of cases. That shows the dialog runs, but not that each kind of input entry is matched correctly. I want a test that drives the rule engine through the dialog itself, as a user would. It should set the case data on the input clauses, press "option", and read the output clause. It should pin down each entry form one at a time.

Hand-editing sample.dmn for this would be tedious and fragile. Instead, the test writes its own small DMN file to a temp location and reads it with DMNModelUtils.readDefinitions. A helper builds a decision table with two inputs, Age and Category, and one output, Out. Each rule is given as "age|category|output". A second helper, execute, opens the "testDecision" dialog once for a decision. It runs a list of (age, category) cases, sets the data on input clauses 0 and 1, presses "option" for each case, and collects the output clause's data. Running every case in one dialog also checks that the output updates between evaluations. The XML needs &lt; and &gt; escaped inside the entry text. The companion round-trip check in the diagram test expects the model to hold "<18" as the entry text after reading.

The FIRST table orders its rules so that each case can land only on the rule I intend. An age of "17" with an empty category hits "<18" through the "-" wildcard. "9" must also give "minor", which fails if the comparison is textual, since "9" sorts after "18". "18" with "B" falls in [18..65[ and in the list "A","B". For "64.5" with "\"A\"", the input itself is quoted and must be unquoted before matching. "65" is excluded by the open end of [18..65[. For "65" with "C", the rule "=40" does not match, so the case should reach "]30..100]" with != "A" and give "older". "70" with "A" fails the != and falls to ">= 65", which gives 0.5 as a number. "40" with "C" misses the list, so "=40" should give 7 as an integer. "abc" matches nothing numeric and ends at the catch-all rule, "other".

The COLLECT table checks that every rule is evaluated and that the panel keeps the last match, not the first. For "12", the rules ">10", "(5..20)" and "5,7,12" all match, so the result must be 3, where FIRST would give 1. For "5", the open range (5..20) must exclude 5 and "<= 5" must match, giving 4. An empty age with "x" only matches the "-" and "x" rule, giving "no".

The expected values are compared as a List.of. That pins down the Java types of the outputs, Integer 7 against Double 0.5, as well as their values. If the engine currently returns raw strings or uses other numeric types, this test will say so. Whatever the engine does for output parsing and comparison has to agree with these expectations, so its current behaviour still needs a look.

Finally, the class comment should say that job 15 now includes the rule engine's matching, and the test imports ArrayList and List. The other test classes are being trimmed alongside this. New-file numbering leaves DiagramTest, and the empty-diagram check moves into StartTest. Neither touches this file.